On the Std_10_Sci screen, only one interstitial is ever loaded for each activity instance. Once it has been shown and closed, later button taps find no loaded ad. Each tap should have a fresh interstitial ready, so ads keep appearing for as long as the user stays on the screen.

Right now loadInit creates and loads mInterstitialAd, and only onCreate calls it. In onClick I set an AdListener whose onAdClosed switches on the captured v.getId() and starts the matching screen. Nothing requests a new ad after that, so the same InterstitialAd object stays spent after one showing. That is why only the first tap in each visit can show an ad. The simplest fix is to call loadInit() at the start of onAdClosed. That replaces mInterstitialAd with a new, loading instance before navigation starts. Reloading from onClick instead would be too late, because the ad would not be ready when the user taps. The switch still reads the final v from the original click, so replacing the field does not change which screen opens. I also have to correct the field's doc comment, which currently says the ad is loaded once.

Several sibling screens share this pattern, and each needs the same one-line call, with a comment fix in five of them. They are Std_10_Sosio, Bandharan, Pariksha_English, One_Liner, MCQ_Test, edu_IPC and edu_Jilla. One edge case: the new ad's listener is attached only on the next click, and how that click handles an ad that has not finished loading still needs a look. A test should show an ad, close it, tap again, and check both that a second ad is requested and that the tapped screen still opens.